The channel page test reaches into ChannelActivity's fragment list, casts the first entry to ChannelFragment and reads its module's tab name. That breaks whenever the page's internal structure changes, even if users see no difference. The test should check only what is visible: dark status-bar icons for the "my" channel.

Right now the test builds ChannelActivity with cid "4" and takes getSupportFragmentManager().getFragments().get(0). It casts that fragment to ChannelFragment and asserts that getModule().getTab_name() is "我的". Only then does it check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. The cast assumes the first fragment is always a ChannelFragment and that it exposes its module. That ties the test to how the page is put together, not to what it does. I could use findFragmentById or an instanceof check instead, but that still depends on internals. The other tests being cleaned up, such as checks on binding roots and fail text, are loosened for the same reason.

So I'll drop the fragment lookup and keep the status-bar assertion. The comment will say that the "my" module's light bar colour, #F5F5F5, is what asks for dark icons. This removes the need for the ChannelFragment and assertEquals imports.

One edge case needs a look. If the activity's default theme already sets light status-bar icons, this assertion alone would pass without the module ever loading. I should confirm that the flag really comes from the module's colour. If it doesn't, the test should be pinned against a channel whose bar colour is dark.